In the Unit class, a few spots compute a value into a local that is read exactly once on the very next line. These are the type check feeding waitTicks, and the row and column target lookups before their (short) casts. These throwaway locals add noise to code that is already dense. Inline them so the reset and pathfinding logic reads more directly, with behaviour exactly unchanged.

In the reset section, typeA holds the result of GameCore.isTypeA(type) only so the next statement can pick 3 or 2 for waitTicks. In the pathfinding section, rowTarget and colTarget hold the results of GameCore.findTargetAt before they are narrowed with a (short) cast into rowTargetCount and colTargetCount. Each of these locals is used once, immediately, and nowhere after. I fold the calls into the expressions that consume them. I keep rowTargetCount and colTargetCount because each is used in the following comparison against zero and probably further down the else branch.

Semantics must not shift. Every call still runs exactly once, in the same position relative to its neighbours. The (short) cast still applies to the full int return value, so the truncation is identical. For the horizontal lookup, the call stays inside the block guarded by !fallback && horizontalOpen, so it only runs under the same conditions as before. Before removing typeA, rowTarget and colTarget, I still need to confirm none of them is read later in its scope. Because nothing observable changes, a test only needs to confirm that waitTicks, stepTarget and the chosen paths come out the same as before.